Robolectric tests such as the search-result parser test share process-wide state with earlier tests in the same JVM, so their results can depend on run order. Each test should begin as though the app had just been freshly launched, so that tests stay independent and reproducible.

SearchResultParserTest runs under RobolectricTestRunner with a plain Application and calls SearchResultParser.parseList directly, with no setup of its own. Whatever singletons or static holders earlier tests left behind, such as things initialised through AppUtil or GlobalNetDataHolder, probably survive into these tests, because Robolectric does not reset static fields between tests. I'm not certain the parser reads any of that state today, but a suite that mixes host-entry flows with unit tests can't rely on it staying clean.

Rather than write a reset step in each class, I want the shared start-test helper, StartDriver, to offer one call that makes a fresh process, and every Robolectric test to call it first. This class has no @Before yet, so a small one that only calls StartDriver.newProcess() is enough. Classes that already have a setup method call it at the top, before they build their own state. What newProcess clears still needs a look. A test should show that parsing gives the same results whether it runs alone or after the other suites.